Two problems show up in the text page. First, moving back, forward or jumping to an entry in the page history can leave things wrong while the target page loads: during the load the page still appears to be the one we are leaving, so anything recorded or checked for it ends up on the wrong history entry. If no entry can be loaded, the current position must stay where it was. Second, after a keyword replace, the highlighted range covers the length of the search keyword rather than the inserted text. When the two differ in length, the selection ends in the wrong place.

The three history methods (back, forward and jump to a selected entry) call brw.loadPage and pass the result to OnResult. They only set pagePosIndex after a success code (2, 3, 4 or 10). While the load and its result handling run, pagePosIndex still points at the page being left. Whatever runs in that window and reads the index probably works against the wrong entry, such as position bookkeeping or the page-change handling. I want the index to point at the candidate entry before the load starts. Back and forward therefore save the old value, set pagePosIndex = i on each attempt, and restore the saved value before the beep if the loop runs out. The jump method sets pagePosIndex to selected up front and uses a default branch to put the old value back when the result is not a success code. Setting the index only after a success, as now, cannot fix the load-time view, so the value has to be assigned early and rolled back on failure. One edge case is several consecutive entries failing. Each attempt moves the index, so restoring at the end matters.

In the replace routine the returned range is meant to cover the text now in the result. Both branches compute the end from the keyword length: l2 in the loop branch and keyword.length() in the simple branch. Since rng marks the replaced text in text_2, the end must be rng[0] plus subst.length(). Only the first match sets rng, and nothing before it shifts, so its start offset is the same in the old and new text.

Tests should check three things. Going back across an entry that fails to load lands on the next loadable one. Total failure leaves pagePosIndex unchanged. Replacing with a shorter or longer substitution yields a range that ends exactly after the substituted text.